In the push settings screen, after the interval picker has been used once, choosing an interval for another setting saves it to the wrong item. Also, when a save fails, the list keeps showing the change the server rejected. Both should show and save the real state.

The interval picker, intervalDialog, is built once and reused, but its ItemClickListener is attached only inside the null check. The listener's onItemSelected ends with saveSetting(setting), so it probably keeps the setting from the first time the picker opened. Later picks then change and save that first item. I keep building the dialog once but move setListener out of the null check, so each show attaches a fresh listener bound to the current setting. Rebuilding the dialog on every tap would also work, but it throws away the reuse the comment asks for. Setting the listener is cheap.

In saveSetting, onSuccess stores the change and onError does nothing. A switch the user toggled keeps showing the new value even though nothing was stored. Calling refresh() in onError redraws the list from the stored state, and I update the comment to say so. A test should open the picker for two different settings and check that the second pick saves the second setting, and that a failed save leaves the list showing the stored value.